The chat adapter for the recommendation inspection chat exposes its chat-adding method and its row-binding methods as public API, so code outside this module can push chats into the list or rebind rows directly. These are implementation details of this screen. They should be reachable only from inside the module, which keeps the published surface small, while the screen behaves exactly as it does now.

Today `ChatAdapter.addChat` is public. It appends to `chatList` and calls `notifyItemInserted(chatList.size - 1)`. Both view holders also expose a public `bind`. `ChatViewHolder.bind` sets `tvChat` and shows or hides `ivLogo` in both branches, so a recycled row never keeps stale state. `ClickableChatViewHolder.bind` wires `clChat` through `setOnSingleClickListener` and reads `loading` at click time. None of this is meant for other modules. I plan to mark `addChat` and both `bind` methods `internal`, and also the `ClickableChatViewHolder` class itself. Kotlin's `internal` is the natural tool here. Making them `private` would not work, because the fragment or view model that feeds chats, and the adapter's own create and bind plumbing, still need to call them. I am leaving `ChatViewHolder` as a public class. Whether it can also be narrowed is unclear and needs a look at where its type appears in signatures. I am also leaving `loading` public for now.

Before I narrow these, I need to check every caller of `addChat` and both `bind` methods. Any caller in another module would stop compiling and would need a different route. The narrowing should change no runtime behaviour. A test should still confirm three things: `addChat` inserts at the end and notifies that position, the logo visibility resets on rebinding, and clicks made while `loading` is true are dropped.